The OkGo-to-ResponseCallback bridge carries its own main-thread hop for every success and error result. It keeps a static Handler on the main looper and posts to it whenever a result arrives off the main thread. That adds code that must be maintained and read. It should be simplified so the proxy gets results directly. Callers must still receive the raw body or the error message, on the main thread, as before.

Today `OkgoCallback` wraps both `onSuccess` and `onError` in a `runOnMain` helper. The helper runs the Runnable inline if `Looper.myLooper()` is the main looper and otherwise posts it to a static `MAIN` Handler. On error, it first turns the exception into `""` when `e` is null, or else into `String.valueOf(e.getMessage())`, and then hands that string to `mProxy.onResponseFailure`. On success, it passes the body through to `mProxy.onResponseSucess`. OkGo probably already delivers `onSuccess`/`onError` on the main thread, though I should confirm that for the version we use. If it does, the Handler path never runs and only adds indirection plus a static Handler field.

I'll drop the Handler, the Looper imports and `runOnMain`, and call the proxy directly. I'll keep the same null handling for the error message so `ChildResponseCallback` and other proxies still get exactly the same strings. The class comment should say that main-thread delivery now relies on OkGo's own threading, so nobody adds UI work here on the assumption that this class enforces it. One case to think about is sync or otherwise non-main-thread execution paths in OkGo, if we ever use them: those would now reach the proxy on a background thread. A test should check that the proxy receives the body unchanged, and that a null exception gives `""` while a null message gives `"null"`.